When the camera permission is already granted, the scan screen can keep reading QR codes while it is paused. For example, a code that comes in while the app is in the background can still award points. A paused scanner should read nothing. After the screen resumes it should read the code as usual, award the points and show the earned dialog. Only one reading of the code should count.

In the scan fragment, initDisposable assigns mDisposable from mScannerView's observable, observed on the main thread. It runs more than once: once from initBarCode and again from onResume. Each run overwrites the field without ending the earlier subscription. That first subscription is orphaned. onPause only disposes the current one, so the orphan keeps receiving barcodes while the fragment is paused. This probably shows up only when the permission is already granted, because that is the path where both calls happen. The fix is to dispose the existing mDisposable at the start of initDisposable. I could instead keep a flag that skips the second subscribe, but disposing first is simpler and keeps onResume's fresh subscription. I need to check that mDisposable is never null before the first call.

The test should grant CAMERA through the application shadow and open the scan menu. It then pauses the controller and feeds "STORE-UTRECHT-5" via BarcodeView.setCodeInView, then idles. At that point points_balance should still be 0. After resume and idle, the balance should be 5 and QRCodeScannedDialog should show the earned-hearts message for 5.